The app still starts the JPush push SDK as soon as the user accepts the privacy agreement, but the app no longer needs push notifications. Please drop push from startup so only crash reporting initializes after consent, and update the class comments to match.

Right now ElectricApplication.initSDK returns early when agreed is false. Otherwise it calls JPushInterface.init(this) and then CrashReport.initCrashReport(getApplicationContext()). The class Javadoc says push and crash reporting both start only after the privacy agreement is accepted. Since push is being removed, I'll delete the JPushInterface.init call and the cn.jpush import. I'll keep the consent guard and the Bugly call exactly as they are, so crash reporting still waits for agreement. Both comments get updated to name crash reporting alone.

Other parts of the project probably still reference JPush: the Gradle dependency, manifest entries or keys, and possibly receivers or alias and tag calls. Those still need a look, or the build will break or leave dead config. To verify, I'd check that initSDK(false) initializes nothing and initSDK(true) initializes only CrashReport. I'd also confirm that no JPush classes are loaded at startup.